The DAO contracts for expenses and incomes have names that don't match what they do. The expense contract is called ReportDao, and the income contract is called IncomeDataSource. Meanwhile AppDb exposes them through expenseDao() and incomeDao(), and the implementations are ExpenseDaoImpl and IncomeDaoImpl. Callers and tests have to remember this odd pairing. The interfaces should be named after what they serve and follow the same Dao convention as AccountDao and CategoryDao.

Right now AppDb declares expenseDao() returning ReportDao and incomeDao() returning IncomeDataSource. AppDb_Impl mirrors this. It has volatile fields of those types and lazy, lock-guarded getters that build ExpenseDaoImpl and IncomeDaoImpl. The interfaces themselves describe plain expense and income access, covering insert, update and queries with inclusive date bounds. "Report" and "DataSource" suggest something broader, so the names are simply misleading. I'll rename the interfaces rather than add thin aliases or wrappers, because two names for one contract would keep the confusion alive. The rename leaves the accessor names expenseDao()/incomeDao() and the field names unchanged, so only types move.

The rename has to happen everywhere at once: the interface declarations, the implements clauses in both Impl classes, the abstract signatures and imports in AppDb, and the fields, getters and imports in AppDb_Impl. The local variables in StorageTest change too. Other users of these types probably exist in screens or view models and still need a look. Behaviour doesn't change, so the existing StorageTest cases for inclusive month bounds, queries by account and category, and update/delete by id are the right check. They should compile and pass against the new types unchanged in logic.